The campaign options bottom sheet sets its collapsed (peek) height through a listener tied specifically to campaigns. Other options sheets are moving their peek-height handling onto their own listener classes. The campaign sheet should follow the same pattern, and what users see must not change.

Today the click handler finds `post_basic_options` and gets the `BottomSheetBehavior` from the content view's parent. Before `show()`, it registers a `CampaignLayoutListener` on that layout's `ViewTreeObserver`, passing `this`, the layout and the behavior. The listener needs the laid-out bounds of the basic options row to set the peek height. The other sheets are switching their peek-height listeners, and some of them their action listeners, to separately named classes. This sheet should use a `SheetLayoutListener` with the same three arguments.

This is only a swap at the registration point. Changing the constructor shape or the registration order would risk missing the first layout pass. I still need to check that `SheetLayoutListener` exists and accepts this owner type, a `LinearLayout` and a `BottomSheetBehavior`. It is probably a one-shot listener, so it should remove itself after setting the peek height. If it did not, it would keep resetting the height on every layout. The analytics handler and the other action handlers stay as they are. A test should check three things: the collapsed sheet stops exactly at the basic options row, the peek height is set on the first layout, and the listener does not fire again afterwards.